`SessionLazyHolder.retryOn` should hand back the retried `Single<T>` so callers can subscribe to it. Today it declares no return type, so the wrapped stream, which logs the user out and retries on HTTP 401, never reaches callers. The retry code should also use readable RxJava types.

Right now `retryOn` builds an `ErrorHandlerChain` from `this`, cast to `SessionLazyHolder<Any>`, and passes it to `upstream.d(...)` through unclear wrapper types (`o_2`, `d_2`, `e_2`). But the function declares no return type, so it returns Unit while the body tries to return the wrapped upstream. I will declare `Single<T>` as the return type and express the call as `retryWhen` with a `Function<Flowable<Throwable>, Flowable<Any>>`. The unchecked cast can stay, since only `context` and `session` are read.

The collaborators must move to the same types. `ErrorHandlerChain` becomes a `flatMap` over `Flowable<Throwable>`. `UnauthorizedLogoutHandler` emits `Flowable.just` on a 401 while a token is set, and `Flowable.error` otherwise. `RetryOnErrorFunction` and `RetryDelayFunction` move to `Flowable` as well. Callers of `retryOn` probably need a look so they use the returned `Single`. A test should pin two cases: a 401 with a token logs out and resubscribes, and any other error reaches the subscriber unchanged.